The iterator over WeakValueMap's values breaks the Iterator contract in remove(). It deletes the entry under the cursor, which is the one after the element next() just returned. A caller filtering while iterating loses the wrong entry and keeps the one it meant to drop.

Right now remove() reads this.current, which next() has already moved past the returned node. It takes that node's value, calls WeakValueMap.this.remove on it, and then moves the cursor on to the following node. So it deletes the entry that has not been returned yet and skips over one more. The cursor-based approach can't easily be fixed by stepping back, because the nodes only link forward through next(). The simplest correct thing is to remember the value next() returned in a private field and have remove() pass that value to the set's remove. The cursor stays where next() left it, so iteration just carries on.

Edge cases: if next() has never been called, the field is null. The same is true after a remove, because I clear it there. In both cases remove() silently returns, just as the old null-cursor check did. It does not throw IllegalStateException. I still need to check that set removal by value doesn't disturb the current node the cursor points to. A test should return A, then B, call remove, and assert that B is gone, A and C remain, and the next call to next() yields C.